The table list report in the restaurant module still builds against the old report contract and the old common helpers: the old data-provider interface, the old decimal and dialog helpers, the old report container type, and the old notification base class. The other restaurant reports are being moved onto the single report-table contract and the renamed common classes, so this report has to follow or the module stops compiling. It should keep its current behaviour exactly: the occupancy listing, the "Please select a row" prompts, and the refresh and popup actions.

TableListReport implements ReportDataProvider and is built against Decimals for its calculator field and for the static compare, Dialogs for the "Please select a row" prompts, ReportContainer as the parent it shows those prompts on, and Notification as the argument type of processMessage. The other reports in this package are moving to one shared contract, ReportTableModel in com.as.interfaces.UiFiles, and to the renamed common classes ValueFormatter, MessageDialogs and AsuiReportPanelTopComponent, with Message replacing Notification. StoreIssueReport, PendingInvoiceReport and VisitorListReport are getting the same treatment, so once those old names go, this file no longer compiles. The root cause is plain: one report still uses names the rest of the module is giving up.

I could keep the old interface and helpers around as aliases so this report needs no edits. I would rather not. That leaves two names for one thing, and the parent a report receives would differ between reports for no reason. A straight rename keeps every report on the same contract and the same panel type, and it is a mechanical change I can check by reading it through. So I swap the imports, change the implements clause, retype the calculator field to ValueFormatter and the parent field and constructor parameter to AsuiReportPanelTopComponent, and point the four showMessage calls at MessageDialogs. The @see comments that name the interface get updated too, so they don't point at a type that no longer exists.

I want behaviour unchanged. The occupancy rule still calls compare(balanceAmount, null) and treats a result above zero as Occupied; only the class name in front of it changes. The calculator still comes from app.getClientSettings(), which now has to return something assignable to ValueFormatter. PendingInvoiceReport relies on the same thing, but I still need to check the return type of RestaurantMessageHandler's getter. The row-selection prompts keep their text and still return early.

There is one place where the rename meets a real difference. The new interface gives default onMessage, onIndexChanged, onToggle and onActivate hooks and an optional getComboBoxModel. This class keeps its own processMessage(Message), setSelectedIndex, reset and setEditable, and none of them carry @Override, so they compile either way. Whether the panel still reaches processMessage and the others through the new contract, or only through onMessage and the other defaults, needs a look in the panel code before I call this finished. The class already provides getComboBoxModel, which now simply replaces the interface default. The comment above processMessage still names the Notification parameter type, and I should check it while I'm in there.

Other things need to move with this. Every caller that builds a TableListReport now has to pass an AsuiReportPanelTopComponent. Anything that casts to ReportDataProvider or calls processMessage with a Notification has to be updated or located. I also need to confirm that the methods the interface requires, getReportTitle among them, exist here with matching signatures, because the interface declares them abstract. Column count, column classes and getValueAt stay as they are.

For tests, the main goal is to pin down that nothing visible changed. A TableMessage with ledger updates should still produce Occupied rows where the compare is positive and UnOccupied rows otherwise. A message that is not a TableMessage should leave the rows unchanged. getValueAt with a row outside the list should still return an empty string. refreshTable should still send a request that copies module and action from the last message. A compile-level check, or a test that assigns TableListReport to ReportTableModel, covers the contract itself.